The full-width bottom-sheet button takes its icon through a parameter called `icon`. Callers who pass arguments by name should instead write `iconName = ...`, so that this component reads consistently at call sites alongside related Hawkins-style APIs. Only the parameter's name changes: the button must look and behave exactly as it does now, with every existing caller, including the preview, still compiling.

Today `ButtonFullForSheet` takes `icon: HawkinsIcon` and passes it straight through, positionally, as the first argument to `HawkinsIconView`. The content description is null and the size is `HawkinsIconSize.Standard`, tinted with `iconTint`. I am only renaming that parameter to `iconName`. The type stays `HawkinsIcon` and its position in the signature does not move, so the rendering path is untouched. I just update the one place inside the body that forwards it. I can't keep a deprecated overload that still accepts `icon`. Kotlin cannot overload on parameter names alone, because two functions with identical types would clash. So this has to be a straight rename.

The rename breaks source only for callers who use the named form `icon = ...`. Positional callers keep compiling as they are. `ButtonFullForSheetPreview` uses the named form, so it has to change to `iconName = SampleIcon`. I still need to search the project for other named call sites and update them as well. Nothing here changes at runtime, so there is no behaviour for a unit test to pin down. A successful build, plus previews or screenshots that render the same as before, should be enough to show that the icon, tint and enabled state are unchanged.